Rich-content handling in the Q&A screens (answer parsing, question detail, and the question edit and re-edit screens) compares ImageHolder types against bare 0, 1 and 2. Readers have to remember that 1 means image and 2 means voice, and the code in places sets "slot 0" for type 2, which makes the pairing easy to invert. The checks should read by meaning, and behaviour must stay exactly the same.

Today, HookWenDaoAnswerData has three near-identical loops. For each matched tag they parse an ImageHolder, skip it if the src is empty, then set replyImageOrAudio[0] when getType() == 2 and replyImageOrAudio[1] when getType() == 1. The same literals turn up in the edit, re-edit and detail activities and in NormalViewItem, where 0 means text. Nothing ties the numbers to their meaning except scattered comments such as "Type 2 sets slot 0". That inverted pairing of type and index is exactly where someone will slip. I want named constants on ImageHolder: TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO for 0, 1 and 2. Every comparison should use them, and every other file that switches on getType() gets the same treatment so the vocabulary is consistent.

I'm keeping the int comparisons and not moving to an enum. The type comes from JSON via JSON.parseObject, and unknown values must keep falling through to the existing "set no label" path, so the wire format and the fallthrough stay as they are. The array indices stay the same too. Only the type side gets named. The constants have to hold exactly 0, 1 and 2, or labels will flip between "[语音]" and "[图片]". A test should check that an audio tag sets index 0 and an image tag sets index 1, and that another type sets neither flag but its tag text is still cut out.